On recent Android versions, changing the profile picture is unreliable. The screen writes its temporary camera and gallery images to the root of shared external storage. It also asks for storage read and write permissions that Android 10 and later don't grant in a useful way there. The crop screen is also handed a different file than the one it should crop. Separately, pressing the change-name button with an empty or blank field wipes the player's name. Picture changes should work on Android 10+ with only the camera permission, and blank names should be ignored.

Right now the Profile activity always requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. When external storage is mounted, it creates cameraPhotoFile and galleryCopyFile ("temp_photo.jpg" and "temp_photo1.jpg") under Environment.getExternalStorageDirectory(). From Android 10, scoped storage makes that root a poor place for app-private scratch files, and the storage permissions no longer buy the access this code assumes. The pictures are only temporary working copies, so they belong in the app's own storage.

The fix is to create both temp files under getExternalFilesDir(null) in the mounted branch. The unmounted branch keeps using getFilesDir(). The app's own external files directory needs no storage permission from API 29. So I make the permissions array depend on Build.VERSION.SDK_INT: at 29 and above it holds only CAMERA, and below that it keeps all three. I'm not dropping the storage permissions entirely, because older devices may still need them for the gallery path. I'd rather keep the SDK check in the field initializer than spread it across the permission-request code. Whatever reads permissions still needs a look, to confirm it treats a one-element array correctly. One edge case: getExternalFilesDir can return null if the storage is unavailable at that moment. The mounted check makes that unlikely, but I want to keep it in mind.

The crop intent currently passes cameraPhotoFile as "image-path" and galleryCopyFile as "image-path1". The crop screen crops in place, and its result comes back under "image-path" with request code 3. The picture it should work on is the one written into galleryCopyFile, so both extras should point at that file. I still need to check that the camera capture path and the gallery copy path both end up writing to galleryCopyFile before cropping. Otherwise the crop would open a stale image.

The change-name handler trims the edited text and saves it whenever it differs from Preference.getUserName(). That includes the empty string, so a blank or whitespace-only entry erases the name. I add an isEmpty check on the trimmed value, so only a non-empty, changed name updates userNameView and the preference. I also update the comment above the case to match. The message dialog's OK button is now wired to ProfileClickListener2 from app.ui instead of the listener in app.game.ui. I need to confirm that the new class does everything the old one did when the dialog is dismissed.

Tests should cover several things. The permissions array should be exactly CAMERA at API 29+ and the three-entry array below. Both temp files should resolve under getExternalFilesDir(null) when storage is mounted, and under getFilesDir() otherwise. The crop intent should carry galleryCopyFile's path in both "image-path" and "image-path1". Saving an empty or all-space name should leave the stored name and the label unchanged, while a real new name is still saved.